Several list and edit plugins for the candidate pages put explicit casts on values they read from form show parameters, such as the "fromoffer", "fromoffernotice" and "frominduction" flags, and on controls they fetch by key. These casts are redundant and clutter the code. The IDE and static analysis also flag them as warnings, which hides warnings that matter. The casts should be removed everywhere they appear. Pages opened from the offer, offer-notice or induction flows must still hide the same buttons and columns as today, and the attachment panels must still get their listeners.

In this list plugin, two places read the three entry-flag parameters from the grandparent view's show parameter. Each result is cast to String before the plugin checks it with HRStringUtils.isNotEmpty. One place is the toolbar logic, which already checks that the parent and grandparent exist. Any non-empty flag hides "kdtest_buttonap1" and "kdtest_buttonap". The other is the column handler that reacts to the "isshow" field. The casts add nothing. getCustomParam is generic in its return type, so assigning the result to a String variable lets the compiler infer String. The same holds for getControl when the result is assigned to an AttachmentPanel. The fix is to drop the cast and leave the target type to inference.

At runtime nothing should change. With an inferred generic return, the compiler still inserts the checkcast to String at the assignment. A parameter that holds a non-String value therefore fails with ClassCastException exactly as before, and an absent parameter is still null, which isNotEmpty treats as empty. I'm not adding suppression annotations or helper wrappers. Removing the cast is the smallest edit, and it matches how the generic API is meant to be used. I'm not touching any conditions or null checks either, so the visibility logic stays identical.

The same redundant pattern appears in the sibling plugins. CanContactInfoEditPlugin, ExamEditPlugin, InterviewevalEditPlugin and CandidateBaseEditPlugin read the flags, the Long "candidateId", and AttachmentPanel controls such as "examtest", "interveval" and "attachmentpanelap". All of them need the same cleanup, and other files with this idiom probably need a search too. A test should fix the behaviour rather than the syntax. With any of the three flags set on the grandparent, the toolbar buttons are hidden. With none set, or with no grandparent, they stay visible. The "isshow" column handling should be unchanged as well.